Several tab and activity classes are littered with bare magic numbers. Preferences are opened with mode 0, and the Android version is checked against a raw 14. Readers have to know what those values mean. The code should instead state its intent by using the platform's named constants, with no change in behaviour. In GamesTab that means the private preferences mode and the Ice Cream Sandwich version code.

In GamesTab, the click path first checks connectivity. It then opens the "getUrlsp" preferences with a literal 0 and reads "packageNameJuegos" with a null default. When it falls through to the browser, it compares AppDelegated.getAndroidSDKVersion() against a literal 14, with a comment saying "android < 4.0". Both numbers are correct, since MODE_PRIVATE is 0 and ICE_CREAM_SANDWICH is 14. The problem is that a reader has to know that. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. That needs an import for android.os.Build; Context is already imported. I prefer the SDK's own constants over a project-level one, because the platform already names these values.

Behaviour must not change. The comparison stays strict less-than, so on SDK 14 itself the code still skips the early return. The same preferences file is read, and the null default for the missing key stays as it is. The sibling tabs and activities carry the same literals, so they get the same treatment for consistency. Those are AppsTab, MusicTab, TelcelTopsApp and ConfirmActivity's openUrl. There is little here to test beyond confirming that the build compiles and that the browser path still branches at 14.